When the sterilizer booking slider collapses its expanded task view, the background jumps. The collapse animation starts its upward offset from -30 px, not from the -60 px that the expand leaves it at. Starting a collapse while another background animation is still running can also leave the two fighting. The collapse should cleanly mirror the expand.

Right now unExpandTaskView builds a fresh AnimatorSet that scales mBgView from 2.0 back to 1.0 and moves translationY from -30 to 0 over 500 ms. Its own comment says the expand offset is -60 px, so the first frame of the collapse snaps the view 30 px down before it eases to rest. Also, mBgDrawableAnimator is overwritten without stopping any set that is already running. The expand, or an earlier collapse, can keep driving the same properties and firing its listener.

I'll start the translationY animator at -60 so it matches the expanded state, and I'll update the doc comment to say the method fully reverses the expand. Before creating the new set I'll remove listeners from the old one and cancel it. The listeners come off first so that cancelling doesn't fire a stale end callback, possibly expendAnimatorListener's, and leave the state wrong. A test should check that translationY is -60 at the start of the collapse and 0 at the end, and that a collapse started mid-expand ends with the view at scale 1 with only unexpendAnimatorListener firing.